Several names read wrong for what they hold. FrameTimer.checkTimeout returns true while the countdown is still going, the opposite of what the name suggests. Cursor.slot is an animation frame, and PieceState.total is the player icon frame. Callers misread these names, so they should say what the values mean.

FrameTimer.checkTimeout returns countdown > 0. That is true while the timer runs, yet the name suggests "has it timed out". Every caller in GameCanvas writes !checkTimeout() to mean "the countdown is over", which reads backwards. I'm renaming it to isRunning so those conditions read plainly. The behaviour stays the same. I'm not flipping the return value to make the old name true, because that would invert every call site and invite mistakes. In the same pass I'm renaming Cursor.slot to frame and PieceState.total to iconFrame, since the doc comments already describe them as frame indices. Their doc comments and the drawSpriteFrame call in GameCanvas follow.

Every caller has to move to the new names, including countdownRunsOutAfterNTicks in RulesTest. That test should still show that after startTimer(3) the timer reports running through two consumed ticks, checked twice each so that the query is shown not to use up a tick, and reports stopped after the third.